The image-sequence recorder in this Android project talks to MediaCodec and MediaMuxer using bare integers. It passes 1 as the configure flag and 0 as the muxer output format, switches on color formats 19 and 21, and compares dequeue results against -1 and -2. Comments explain what each number means, but a reader still has to trust them or look the values up. We want the code to read self-evidently against the Android media APIs, with no change in behavior, so that later work on color conversion and the drain loop is less error-prone.

Right now the encoder setup calls encoder.configure with a trailing 1 and constructs the MediaMuxer with 0. A comment explains that these are CONFIGURE_FLAG_ENCODE and MPEG-4 output. The frame-to-YUV path switches on colorFormat with cases 19 and 21 and calls fillYuv420Planar or fillYuv420SemiPlanar. For any other value the zeroed buffer is left as is. The color-format picker walks avcColorFormats, takes the first entry equal to 19 or 21, and falls back to 21. In the drain loop, dequeueOutputBuffer results are compared to -1 (try again later) and -2 (output format changed). The -2 branch is where the track is added and the muxer started.

Nothing is functionally wrong. The problem is legibility. Every one of these numbers is a public constant in MediaCodec, MediaMuxer.OutputFormat or MediaCodecInfo.CodecCapabilities. The comments duplicate what those names would say, and they can drift from the code. A reviewer seeing "case 19" cannot tell planar from semi-planar without a lookup. That matters because the two converters produce different layouts.

I'll replace each literal with its framework constant: MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. The comments that only translated numbers can then shrink. I'll keep the parts that carry real information: the all-zero buffer for unknown formats, why the muxer must start on format change, and the semi-planar fallback. An alternative would be private named constants in this class, but the framework already defines these, so mirroring them would just add another place to get wrong. The color constants are compile-time static finals, so they work as switch case labels. MediaCodecInfo may need an import if the file doesn't have one yet; I should check the import block. MediaCodec and MediaMuxer are clearly already in use.

Edge cases are about preserving values exactly. The picker's "i > 0" test still works because both color constants are positive. The fallback must stay semi-planar. The dequeue branches must keep their order and meaning. Other negative codes, such as output-buffers-changed, still fall through to whatever the later branches do. I'm not touching that logic. I'll also check that colorFormat values elsewhere in the file don't use raw 19 or 21 beyond these spots, so the file ends up consistent.

Testing should pin down that behavior is unchanged. The color-format selection should return planar or semi-planar when each is listed first, and semi-planar when neither is listed. YUV conversion should still route each format to the matching filler and leave other formats zeroed. A short recording should still produce a playable MPEG-4 file, which confirms the configure flag, muxer format and format-changed handling still line up.